The response adapter for the bank payment accounts list query reads and writes its fields through members of an unclear helper, `vp`. It uses `vp.a` for strings, `vp.d` for the boolean, and `vp.c(...)` to wrap nested object adapters. From the code alone, nobody can tell what each one does or whether the right one is used for each field. Related adapters for the deposit form, the bank account update input and the appropriateness survey have the same problem. The adapters should use Apollo's own named adapters so they read clearly and do not depend on that helper. Serialization and parsing behaviour must stay exactly the same.

Right now every string field in `BankPaymentAccount.fromJson` goes through `vp.a.fromJson`. Those fields are id, status, currency, created, accountName, accountNumberOrIban, swiftOrBic, bankName and bankAddress. `isEditable` goes through `vp.d`, and the comment there already says it is a Boolean that needs a different adapter. `toJson` mirrors this: it assigns `vp.a` to a local called `nonNullableStringAdapter` and writes `isEditable` with `vp.d`. The Profile, Viewer and Data adapters wrap their child object adapters with `vp.c(...)` before passing them to `ListAdapter`, `NullableAdapter`, `AdapterReader.read` or `JsonListReader.read`. None of these names says what it is, so a reader has to trust the comments and the local variable name.

The usage settles the meaning. The local name `nonNullableStringAdapter` and the String-typed fields tell me `vp.a` is the non-null string adapter. The comment marks `vp.d` as the Boolean one. `vp.c(X)` wraps an object adapter so it can be nested, which is what Apollo's `obj()` extension does. I am probably right that `vp.c` matches `obj()` with default settings. I still need to check that it does not pass a buffering flag, since a different flag could change how nested objects are read.

The replacement is to import `StringAdapter`, `BooleanAdapter` and the `obj` extension from `com.apollographql.apollo.api`, and drop the `vp` import. That makes the first hunk `StringAdapter.fromJson`, `BooleanAdapter.fromJson`, `BankPaymentAccount.obj()`, `Profile.obj()` and `Viewer.obj()`. One alternative is to keep `vp` and give it a clearer alias. That would still hide the real types behind a helper of uncertain provenance. Another is to rename `nonNullableStringAdapter` or inline it. That is unnecessary, because the local can simply point at `StringAdapter` and the remaining writes stay as they are. I am keeping the structure, the nullable wrappers and the comments exactly as they are, so this is only a substitution.

Edge cases stay the same as long as the mapping is correct. A null element inside `bankPaymentAccounts` is still kept, because the `NullableAdapter` around each element remains. A missing key still leaves the list null. The outer `NullableAdapter` still writes a null list as JSON null. Viewer and profile still go through `AdapterReader.read` and keep whatever null handling it has. The risk is a wrong guess, for instance if `vp.a` were nullable. The `StringAdapter` choice matches the "nonNullable" local name, so I am fairly confident.

The other adapters need the same treatment. In the update input adapter, `vp.d(vp.f)` becomes `PresentAdapter(NullableStringAdapter)` and `vp.a` becomes `StringAdapter` for the always-written id. In the deposit form adapter, `vp.f` becomes `NullableStringAdapter` and `vp.c` becomes `obj()`, and the nullable int, double and boolean adapters are imported there as well. The survey fields query adapter switches its question adapters to `obj()`. Across those files, `vp.d` means two different things: a Boolean adapter here and a wrapper around `Optional.Present` values in the input adapter. So I have to map it by how each call site uses it, not with a blanket rename. Once every file is converted, I will search for any remaining `vp` imports.

A test should round-trip a `BankPaymentAccountData` with every string set and `isEditable` both true and false, and check the JSON keys and values. It should parse a profile whose `bankPaymentAccounts` contains a null element and check the null survives. It should also cover a response with no `bankPaymentAccounts` key and one with a null viewer, checking both the parsed result and the written output.